The unit details screen shows the wrong wound figure. A healthy unit should show zero wounds, and a hurt unit should show a positive count that rises as constitution drops below its maximum. Today the number comes out negative or backwards, so players are misled about how badly a unit is hurt.

In PrintUnitDetails the value printed at the wound position comes from DIV(unit.currentConstitution - unit.maxConstitution, unit.toughness). Constitution starts at its maximum and only falls with damage, so current minus max is zero or negative. The wound count therefore shows as negative, or as zero rounded the wrong way, depending on how DIV treats negative operands. The operands are simply in the wrong order. Flipping them to maxConstitution - currentConstitution gives the lost constitution as a non-negative amount, and dividing by toughness turns it into wound steps. I'd rather flip the operands than wrap the result in an absolute value, because that keeps DIV working on a positive dividend and avoids any rounding quirk DIV may have with negative values.

If currentConstitution can ever go above max, the result would go negative again. Probably that never happens, but it is worth checking. Toughness of zero would already be a problem either way. Nothing else in the printout needs to change. A test should check that a full-health unit shows 0 and that a unit which has lost exactly one toughness's worth shows 1.